Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, which forces readers to remember what each number means. The search focus handling and other screens should state their intent directly through the named visibility constants, with behaviour left unchanged.

In SearchFocusListener, when the search EditText holds text, the code makes the recyclerView visible, the viewPager invisible, and the tabLayout and the empty layout's rootLayout gone. It does this with literal 0, 4 and 8. A comment sits there partly to translate those numbers, which shows the literals are hard to read. The same pattern runs through UiUpdateTask, AppListFragment, TaskRunnable and probably other files. I'll switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE. These are the exact values the framework defines, so behaviour stays identical.

A helper like showOnly(view) would hide the fact that viewPager is set INVISIBLE, not GONE, and that distinction matters for layout, so direct constants are clearer. Files that don't yet import android.view.View need that import, as UiUpdateTask does; this file's imports still need checking. The explanatory comment could now be trimmed. A test would assert the four visibility states after focus with non-empty text.